Typing a term on the search screen and pressing the magnifier or the keyboard's search key does nothing: the button's click handler is empty, so users cannot reach results from that screen. It should open the result list for the typed term from either control. The product-list tests should also search the way a user does, through that screen. They should check two more things: going back from search leaves a category list on the tab the user picked, and an item removed from the wishlist on its detail screen is gone from the wishlist when the user comes back, so a following quote request counts only what remains.

The search screen's click listener on btnSearch is an empty block, and search_bar has no editor-action listener, so neither the magnifier nor the keyboard's search key leads anywhere. Our Shop.search helper never noticed. It clicks the toolbar's btnSearch, then looks up txtSearch on the home activity and fires IME_ACTION_SEARCH on it, so the fragment users actually type into is bypassed. In SearchFragment I'll make btnSearch call performSearch on HomeActivity with the text of search_bar. The editor-action listener will forward IME_ACTION_SEARCH to a btnSearch click, so both controls share one path.

I'll rewrite Shop.search to follow the user's route. It clicks the toolbar button, idles so the search fragment is in place, finds search_bar inside Shop.screen(home), sets the text, settles, then fires the editor action. The settle between typing and searching matters because the field has a text watcher. Its work should probably land before the search replaces the screen, or a late reply could arrive on the result list. I could call performSearch directly from the test, but that would skip the very wiring that is broken, so the helper goes through the field instead.

Shop.drawer taps a drawer entry and returns while the drawer is still sliding shut. The home-screen tests now draw frames after a drawer tap for the same reason. I'll call settle(home) at the end of drawer so callers start from a closed drawer and a steady screen. The doc comment changes to say so.

Two flows deserve assertions. In the category test, after tapping SHOWERS, I'll open search and press back. The first three names must still be the three shower products, not the default tab. In the wishlist test, I'll open Wall Mixer's detail, wait for "Remove from Wishlist", tap it, and wait for "Add to Wishlist". Then I press back and settle. The list should read Arc Basin Mixer and Rain Shower 200. This catches a list that shows a stale cached copy instead of reloading on return. After that, removing Rain Shower 200 from its row leaves only Arc Basin Mixer. The quote dialog must therefore say "for 1 products", not 2. The stub backend's count has to agree, and I still need to check that.

The existing search tests go through the new helper, so they now exercise the search screen's field and key. Anything that relied on txtSearch in the toolbar needs a look. HomeScreenTest drops imports it no longer uses, and its back helper now settles before pressing back. That follows the same idea of letting replies land before navigating.